Our hand-written Apollo adapters import the JSON writer as `JsonWriter as JsonWriter2`. The alias is unexplained and makes the code harder to read and search. There is no name clash to avoid, so the adapters should use the library's real `JsonWriter` name everywhere, consistently.

In ConnectionAdapter, the writer type comes in as `com.apollographql.apollo3.api.json.JsonWriter as JsonWriter2`. Both `toJson` overrides, the outer one and the one for `PublicationProductsConnectionFields.Fragments`, declare `writer: JsonWriter2`. The same alias appears in the enum adapters (Direction, IntOperation, DateOperation, TocStyle, PurchaseType) and in IssueAdapter2, CatalogDataAdapter3, CategoryAdapter, PurchasesAdapter and DeviceInfoInputAdapter. Why the alias exists is unclear. Nothing in these files imports a second `JsonWriter` that it could be avoiding, so it only adds noise.

I'm dropping the alias and renaming the parameter types. I'm not adding a typealias, because that would keep the indirection and not clean anything up. The bodies stay the same: they only call `writer.name`, `writer.value` and the nested adapters' `toJson`. Before removing the alias I still need to check that no remaining adapter file uses `JsonWriter2` elsewhere or imports some other `JsonWriter`. This is a pure rename, so no new test is needed. The module compiling and the existing serialization tests passing is enough.